The sleep-session item binding and its sibling binding classes declare their constructors with a `BindingComponent` parameter type instead of the androidx data binding `DataBindingComponent`. Because of that, they do not line up with the superclass constructors or with `ViewDataBinding.mapBindings`. We want these bindings to take the standard androidx component type so they compile and fit the data binding framework consistently.

Right now `ItemSleepSessionBinding` has two constructors that take a `BindingComponent`. The two-argument one calls `ViewDataBinding.mapBindings` with 9 slots and the include and id tables, then hands off to the three-argument one. That one casts slots 1 to 8 to `FlexibleTextView`, `AppCompatImageView` or `View` and passes them to `FlexibleTextDataBinding`'s constructor. The component type is probably what is wrong: the framework's mapping call and the generated superclasses most likely expect androidx's `DataBindingComponent`, so the unqualified `BindingComponent` either does not resolve or does not match. I'll check the superclass signature to be sure.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. A local alias or wrapper type would only add another thing to keep in sync, so I won't add one. The slot count and the cast indexes stay exactly as they are. The same edit is needed in the sibling bindings: `ConstraintRecyclerBinding`, `AlphabetSearchBinding2`, `SleepSummaryBinding`, `InputFormBinding`, `OverviewWeekChartBinding2`, `ProfileBinding`, `RecyclerWidgetBinding` and probably others. A compile check should confirm that each constructor resolves against its superclass. A small inflation test should confirm that views land in the right slots without a ClassCastException.